AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array, and it relies on a comment plus a test that pins that order. Adding or reordering an attribute in the declare-styleable would silently read the wrong values, or break that test. The view should read each attribute by its own identity so the attribute set can change freely. The ancestor-walk loop variable should also get a clearer name.

Right now the constructor calls getInt(0, 0) for axis, getResourceId(2, NO_ID) for parentId, getFloat(3, 1) for widthRatio and getFloat(1, 1) for heightRatio. A comment warns that these positions must match R.styleable.AspectRatioImageView, and a test asserts the generated index constants are 0 through 3. That order is whatever the resource compiler picks, probably alphabetical. So adding something like a new attribute named "cropMode" would shift the positions, and the view would read the wrong slots with no error. I'll pass the generated constants R.styleable.AspectRatioImageView_axis, _parentId, _widthRatio and _heightRatio instead. They always follow the real array, so the comment becomes unnecessary. The test pinning positions only guarded against the old fragility, so it goes too. Defaults stay the same: 0 for axis, View.NO_ID for parentId, 1 for both ratios. The axis bit handling is unchanged.

While I'm here, the loop in onMeasure that climbs getParent() looking for the view whose id equals parentId uses a variable named laysp. What that name means is unclear, so I'll call it ancestor. The logic stays the same: cast, compare the id, break on a match, otherwise step up. The existing measurement tests, like heightFollowsWidthAndBothAxesFitInside, should keep passing unchanged. That shows the attributes still resolve to the same values.